The football (竞彩足球/北单) and basketball (竞彩篮球) draw-notice match lists are two near-identical adapters. Each keeps its own copy of the list handling, the row inflation, the expand-on-tap behaviour for finished matches and the view holder. The only real differences are the order in which the teams and score are written and what the expanded results text says. Any fix to the shared behaviour has to be made twice and can drift between the two lists. The list behaviour should live in one place, and the sports should differ only in how they write teams and results. What users see must stay exactly the same.

Today NoticeZqAdapter extends BaseAdapter directly. It holds a LayoutInflater, a never-null noticeList and a lotNo set through setLotNo. getView inflates notice_jc_match_item and fills week plus teamId, the league, the teams line and the result line. The result line is visible only when the bean has a non-empty matchResult and getIsExpand is true. A click listener toggles isExpand and calls notifyDataSetChanged, but only when there is a result. NoticeLqAdapter is the same body line for line. Its teams line puts the guest first, and its result line carries 让分 and 预设总分 instead of 让球.

I will pull the common part into an abstract base, NoticeResultAdapter, in the same adapter package. It takes the constructor work, setLotNo, setNoticeList, the count/item/id methods, getView with its holder, and the click toggle. It declares two abstract hooks, teamsText and resultText, that getView calls where the hard-coded strings used to be. A base class with hooks fits better than a flag or a sport enum inside one adapter: the two sports differ only in formatting, and both call sites already construct the concrete classes by name. Keeping NoticeZqAdapter and NoticeLqAdapter as thin subclasses with unchanged public constructors, setLotNo and setNoticeList means callers probably need no edits, though I still need to check them. The bet-detail adapters are being folded into a shared BetDetailAdapter in the same spirit.

The football resultText still depends on lotNo. For 5006 (胜负过关) it returns only the match result; otherwise it prefixes "让球 " plus the letPoint and a newline. The subclass therefore needs to read lotNo, so in the base it becomes package-private rather than private. The hooks stay package-private too, since only classes in this package override them. lotNo may be null if setLotNo is never called. "5006".equals(lotNo) handles that safely, as it did before. A null list still becomes an empty ArrayList.

Edge cases stay where they were. resultText is still evaluated even when the result line is hidden, exactly as the old setText call was, so a match with no result still gets harmless text in a gone view. The expand toggle still ignores taps on unfinished matches. I have to make sure the strings each subclass builds match the old ones character for character. That includes the single spaces around the score in teamsText and, for basketball, the two spaces before 预设总分 together with getBasePoint.

A test should cover both sports. For each, check the teams line order: home first for football, guest first for basketball. For football, check the result text with lotNo 5006 and with another code, showing the 让球 prefix only in the second case. Also check that tapping a finished row flips visibility and that tapping an unfinished row does nothing. A null list passed to the constructor or to setNoticeList should give a count of zero.